The Hilt-style fragment base classes decide the get-context fix through ContextUtils4 helpers and build their default view-model factory through ComposeHelpers.createFragmentPresenter. These helpers have different, unrelated names across the classes. The fix decision and the view-model factory should come from Hilt itself, consistently in every fragment base.

In this dialog fragment base, the wrapper-initialisation block creates a ComponentContextWrapper once and sets disableGetContextFix from ContextUtils4.shouldDisableGetContextFix. The overridden getDefaultViewModelProviderFactory returns a ViewModelFactory built by ComposeHelpers.createFragmentPresenter. Most sibling bases do the same thing through ContextUtils4 helpers with different names: isHiltContext, isReady, isEnabled, isFixDisabled and isContextFixDisabled. So whether the fix is off probably depends on which helper a class happens to call, and the factory type is not the one androidx expects. I want each flag to come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I want the factory to come from DefaultViewModelFactories.getFragmentFactory, with the return type widened to androidx.lifecycle.ViewModelProvider.Factory. The super factory is still passed through as the delegate.

Fully qualified names avoid import churn across the many bases. Fields named contextReady or injected now hold the disabled result, so I still need to check the code that reads them. Other unshown files get the same edit. A test should check that the flag is read only on the first host context and that the factory wraps the super default.